On the latest-specials pantry list, adding a product to the cart after confirming one of the limit or minimum-order prompts sends the wrong stock figure with the request. The stock quantity comes from a different product than the one the user is adding, so the cart add can be checked against unrelated stock or fail outright. Separately, after the user changes a quantity, the row is redrawn without being given the product it belongs to. Cart adds from this list should use the tapped special's own stock. The row redraw should receive the updated product.

In the quantity-change handler of PantryListLatestSpecialFragment, the new quantity is written to `product` and the row is redrawn through `productAdapter.notifyQuantityChanged(position, null)`. Only then does the on-hold check run. Past the on-hold check, several branches (maximum order quantity, minimum order quantity, and the others) show a confirmation. Each confirmation callback sets the unit on `mProduct`, shows the progress bar, and calls `addItemToCart`. In all four of these callbacks the stock argument is `mProduct1.getStockQuantity()`.

That stock argument is the real bug. This fragment keeps its own latest-special product in `mProduct1LatestSpecial`. `mProduct1` is probably a field filled by a different flow. If so, when the confirmation fires it holds some other product, or nothing at all. The stock sent with the add then belongs to the wrong item, or the call throws. Every other argument in these calls is taken from the current selection: `PrdtDetailID`, `quantityValue`, `unitID`, `price`, and the total units from `mProductsList.get(productId)`. The stock value is the only one that strays. The fix is to read the stock from `mProduct1LatestSpecial` in each of the four callbacks.

I considered capturing the stock into a local before the dialogs open. That would also work. But the callbacks already read fields rather than locals, and `mProduct1LatestSpecial` is the field this fragment uses for the product being edited. Switching to it keeps every call the same shape and changes only the source. I still need to confirm that `mProduct1LatestSpecial` is assigned before this handler runs, most likely where the quantity dialog for a special is opened. If any path reaches these callbacks without setting it, the fix just moves the failure somewhere else.

The redraw call passes `null` where the adapter expects the product. I will pass `product` so the adapter gets the row's updated data rather than nothing. I need to check what `notifyQuantityChanged` does with its second argument, in case it treats `null` as a special case. The handler elsewhere checks `product != null`, but `product.setQuantity` has already run by this point, so `product` cannot be null here. The quantity is still set and the row is still redrawn before the limit and on-hold checks, so a refused add still shows the new quantity. I am not changing that ordering.

A test should open a latest-special product and set a quantity that triggers each confirmation branch, then confirm. It should assert that `addItemToCart` receives that product's own stock quantity, even when `mProduct1` holds a different product or is unset. It should also check that `notifyQuantityChanged` receives the edited product at the edited position.